The auction list adapter decides between the "已被秒杀" label and the sold-out image by checking `status == 2` directly. That magic number is hard to read and can drift from the status codes the auction models define. The adapter should compare against the named status values, like the other auction screens are moving to.

In the adapter's getView path there are two spots that test `auction.status == 2` for `avType == 2` items. One picks the "已被秒杀" text and background over "已结束" once the item has finished. The other shows `mItemImgSoldOut`. Elsewhere, AuctionUtil and AuctionDetailActivity are switching to named constants on `OnlineAuction` and `AllNetWorkAuction`, such as STATUS_NO_START, STATUS_AUCTIONING and STATUS_AUCTION_DONE. The detail screen's `status == 2` branch is commented as 已成交, which tells me 2 means "deal done". So the constant I want here is `AllNetWorkAuction.STATUS_AUCTION_DONE`.

I use the constant on `AllNetWorkAuction` rather than the one on `OnlineAuction`, because the adapter works on `AllNetWorkAuction` objects. Its value still needs a quick check to confirm it is 2. Behaviour should not change: the `avType == 2` checks stay as they are, and the existing comment still describes the rule. A test should confirm that an `avType` 2 item with the done status gets the 秒杀 label and the sold-out image, and that any other finished status falls back to "已结束".